In the document-details screen, the code that builds tracking data for a captured or viewed document reads the year and week from a Calendar using bare integers. Nobody reading it can tell which calendar fields are meant without looking them up, and that makes the week value in particular easy to misread or break. The three places that do this should name the fields they read, so their intent is clear, while the reported year and week values stay exactly as they are today.

In three places, the capture handler and the two end-of-viewing paths, the activity builds a Calendar from a Unix timestamp in seconds. It then fills `year` and `weekOfYear` through `calendar.get(1)` and `calendar.get(4)`. In java.util.Calendar, field 1 is YEAR and field 4 is WEEK_OF_MONTH. So these values go into the JSON payloads as the calendar year and the week within the month. The month comes separately from `DateFormat.format("MM", ...)`.

I plan to swap each literal for its named constant, `Calendar.YEAR` and `Calendar.WEEK_OF_MONTH`. The constants have the same integer values, so the compiled behaviour and the data sent stay identical. That is the point: this is a readability fix, not a change in semantics. The odd part is that the variable is called `weekOfYear` while the field read is the week of the month. Writing the constant out makes that mismatch visible instead of hidden behind a 4. Whether the backend expects week-of-year (field 3) is a separate question. It would change the reported data, so it needs its own look at what the server consumes rather than being slipped into a no-op cleanup. I am also leaving the stray `Integer.valueOf(...).intValue()` statements alone.

No other file needs to change. A test should fix a known timestamp and assert that the year and week values in the built JSON are the same before and after. Ideally it would use a date where week-of-month and week-of-year differ, so any later change to that field shows up.